SideMenuPresenter refers to library types through short, cryptic names. The logout error logger and the logout subscription callback's parameter type are hard to read this way. Both should name the real logging and RxJava disposable types, matching the readable style used in the other presenters and repositories, so the logout path is clear to maintainers.

In SideMenuPresenter, the logout chain has two places that use unclear short names. It subscribes with a no-op success handler and logs failures through m.a.a_2.e(throwable, "Log out exception"). Its subscription callback, onLogoutStarted, takes a g.a.f0.c_2. Neither name says what it is. In the other classes I'm converting, the same identifiers resolve to Timber and to io.reactivex.disposables.Disposable. So I'll write timber.log.Timber.e for the logger and io.reactivex.disposables.Disposable for the callback parameter.

I'll use fully qualified names instead of imports. That keeps the change to these two spots and doesn't disturb the rest of the file's import block, which I still need to review. Behaviour must not change. It's still an error-level log with the same message and throwable, and onLogoutStarted still calls onStarted(0). The chained .m/.z calls stay as they are. A compile check is the real test. A logout test could also confirm that the progress dialog still opens when the subscription starts.